The brand category list's RecyclerView adapter is called `CategoryBrandAdapter1`. The trailing "1" says nothing about what the class is. It reads like a leftover copy, and it makes the class easy to confuse with any other category brand adapter. I want the adapter to have a descriptive name that says it is the RecyclerView-based adapter. Every place that uses it, including the item decoration that draws the sticky letter headers, should follow the new name so the project still builds. Behaviour must not change: the sorting, the view types and the header drawing should stay exactly as they are.

The adapter class is being renamed to `CategoryBrandRecyclerAdapter`. That means the class, its constructor, and the `CategoryBrandViewHolder` qualifications in `onCreateViewHolder` and `onBindViewHolder` all change. Nothing else about it changes: `TYPE_NOMAL`, `TYPE_AD` and `LetterSortEntity` keep their names and values.

`CategoryItemDecoration` depends on the adapter in several places, so it has to be updated too. It imports the adapter. It holds `mItems` as a list of the adapter's nested `LetterSortEntity`, and its constructor takes that same list type. In the draw path it compares `mItems.get(0).type` against the adapter's `TYPE_NOMAL` and `TYPE_AD` to choose the mode. In normal mode it may translate the canvas so the incoming header pushes the old one up, and then calls `drawGuide`. In ad mode it returns early while `firstVisibleItemPosition == 0`. All of these references are qualified by the old class name, so none of them will compile after the rename.

One option is to keep a deprecated `CategoryBrandAdapter1` alias, or to pull `LetterSortEntity` and the type constants out into their own file. I'd rather not do either. An alias keeps the meaningless name alive. Extracting the nested types is a bigger structural change than a rename needs. So I'll just requalify each reference in place with the new name. The decoration keeps the same logic, the same 25dp header height, and reads the same list by reference. Other callers, such as whatever fragment or activity builds the adapter and passes its list into `new CategoryItemDecoration(...)`, probably need the same update. I still need to search the project for any remaining `CategoryBrandAdapter1` references, including layouts or reflection strings.

There are no new edge cases, because control flow is untouched. The decoration still assumes `mItems` is non-empty when it calls `get(0)`. A check worth doing is that the project builds cleanly, and that scrolling the brand list still shows the sticky header in both the normal case and the case where an ad is first.